The presenter's category-fetching methods are named backwards. The one called for guests loads request type 1 but is named as if it fetched user categories. The one for signed-in users calls listUserCategory but is named as the default fetch. This misleads anyone reading or calling them, and the names should match what each method actually does.

Today fetchUserCategories in RecmdCategoryPresenter calls listRecmdCategory with request type 1, and fetchDefaultCategories calls listUserCategory with type 2 under "RecmdCategoryRequestKey". The activity's showLoading sends non-guests to fetchDefaultCategories and guests to fetchUserCategories, and it carries a comment admitting the names are the opposite of that pairing. The behaviour is right and only the labels are wrong. I'll swap the method names and leave the bodies alone, so the type 1 and type 2 requests, the request key and the hideLoading calls stay as they are.

The activity's calls then have to swap too. Non-guests should call fetchUserCategories and guests fetchDefaultCategories, which keeps the same request going to each. The apology in the comment can go. The contract interface probably declares both names, so nothing there should need to change, but other callers are worth a check. A test should pin down that a logged-in user triggers listUserCategory with type 2 and a guest triggers listRecmdCategory with type 1.